The generated Dagger component for views casts every value it passes around. Each `Preconditions.checkNotNull(...)` result and each provider `get()` result is cast to the type it already has. The builder's `appComponent` setter does the same, and so do all the component accessor methods such as `app()`, `bus()` and `dbHelper()`. The casts add nothing, trip redundant-cast warnings, and make the file harder to read and review. I want them gone so the code relies on the generic return types. Behaviour, including the null checks and their messages, should stay exactly as it is.

Today the component code wraps almost every retrieval in an explicit cast. The builder's `appComponent` method assigns `(AppComponent) Preconditions.checkNotNull(appComponent)`. Each small provider class fetches a value from `this.appComponent`, then assigns the result of `checkNotNull(value, "Cannot return null from a non-@Nullable component method")` through a cast to that value's type. The public accessors near the end of the class, `app()` through `accionesManager()`, each cast `this.xxxProvider.get()` to their return type. Every one of these casts narrows to a type the expression already has.

The casts are redundant because `checkNotNull` is generic and returns the same type it receives. For the accessors, the provider fields are probably declared as `Provider<App>`, `Provider<Bus>` and so on, so `get()` already yields the right type. I should confirm those field declarations before dropping the accessor casts. If any field were a raw `Provider`, removing its cast would break compilation, and that is the one case where a cast would still be needed. The compiler will tell me right away if I missed one.

I could suppress the redundant-cast warning at class level and leave the code alone. But that hides the noise without removing it, and it would also mask a real unchecked cast if one were added later. Changing the field types or the provider classes is not needed either, because they are already typed. Simply deleting the cast expressions is the smallest change and has no runtime cost. Within this class a cast to the declared type changes no semantics: the null checks still throw `NullPointerException` with the same message, and the builder still rejects a null `appComponent` immediately. The existing comments that describe this null behaviour stay accurate, so I leave them as they are.

For edge cases, the `$jacocoInit` probe indices are not touched, so coverage probes stay where they are. The local variable names, including the odd pairs like `app2` or `listAdapterFactory2` and the mismatch `viewModeFactory` against `viewModelsFactory`, I leave alone. Renaming them is a separate concern and would widen the change for no gain. The method names `viewModeFactory()` and `viewFactory()` are part of the component interface, so they must not change either.

The same pattern runs through the sibling components. The app component has the same accessor casts. The view-models and services components have the same `checkNotNull` casts inside their providers. I clean those in the same pass so the generated-style code stays consistent, and other components probably need the same look. Doing only this file would leave the warnings scattered and invite the question of why one component differs.

A test should pin down behaviour rather than syntax. A small component test can build the views component with an `AppComponent` stub that returns real instances. It should check that each accessor returns the same instance the stub supplies. It should also check that a stub returning null from, say, `bus()` makes the corresponding `get()` throw `NullPointerException` with the exact "Cannot return null from a non-@Nullable component method" message. Finally, it should check that passing null to the builder's `appComponent` throws right away. Those tests hold before and after the cleanup, which is the point: the change must be invisible at runtime.